The transaction keyword search ignores the date the user wants it to filter on. It filters on the other date field instead, so results within the account's date range come back wrong. The search should filter on the intended date. The other field only sets sort order, which this query does not use.

Right now `TransactionQueryCallable4.call()` builds its live data from the invalidation tracker over the single table "cashTransaction". It passes `this.keyword`, `this.toDate` and 0 into `TransactionQuery`. The comment above it claims the search runs within toDate and that fromDate carries the sort order. That has the two fields backwards. The date that bounds the search is `fromDate`, and `toDate` is the one tied to ordering, which this query never takes. So the fix is to pass `this.fromDate` and to correct the comment so it names the fields the right way round.

I keep the table list, the `false` flag and the trailing 0 as they are. Nothing else here needs to change. I should still check other `TransactionQuery` call sites for the same swap. A test should feed transactions whose two dates differ and confirm the keyword search filters on fromDate only.